The card and payment screens crash when a network request finishes after the user has left the screen. They also stay silent when a request fails and returns nothing. Results arriving after the user leaves should be ignored, and a failed request should show the user a clear error message.

In AddCard, both AsyncTask onPostExecute methods go straight into handling the result. If the fragment is detached by then, getActivity() returns null, and any Toast or UI work that needs the activity can throw. When result is null, nothing happens at all, so the user gets no feedback. The same pattern shows up in the other payment fragments and in the card adapter, so I'm fixing them together.

The simplest guard is an early return when getActivity() is null, placed right after super.onPostExecute. I prefer that to cancelling the tasks in onDestroy, which would mean keeping references to them. For the null-result branch, I add an else that shows a long Toast with R.string.request_failed. That string resource probably needs to exist. In the second task I attach the else to the existing result != null check, after the success handling. A test should check two things: a null result shows the toast, and a detached fragment does nothing.